GetWishlistIdUseCase_Factory implements a raw, untyped Provider imported from an unclear inject package. Its neighbours across the project are moving to Dagger's own factory and provider types. This factory should declare the typed Dagger factory contract for GetWishlistIdUseCase, so it plugs into the generated graph consistently.

Right now GetWishlistIdUseCase_Factory implements a bare Provider from an inject package whose origin is unclear. Because that interface is untyped, nothing at the class level states what the factory yields. Its fields already take Provider<GetCurrentStore> and Provider<GetUserProfile> and resolve to that same import. The related wishlist module factories, the mapper factories and the app module factories are all switching to dagger.internal.Factory, and the wishlist module factories also to dagger.internal.Provider. Leaving this one behind would keep two unrelated provider types in the same graph.

I'll have the class implement Factory<GetWishlistIdUseCase> and import dagger.internal.Provider so the two dependency fields keep their types under the new package. The fields and the constructor shape stay the same. The get method, create, and the newInstance bodies probably need no change, but I still need to check that get's return type fits the generic. Callers that pass providers into create should already be handing over Dagger providers, since the other factories are moving too. A compile of the wishlist component is the real test. A small check that get builds a use case from both supplied providers would also be worth having.